When a reader opens a locked chapter, the unlock popup only offers to pay with coins, for this chapter or for all locked ones, or to get Premium. Readers who are short on coins are sent to the wallet and get stuck. The popup's overlay slot now holds an "Auto unlock" toggle that does not belong there. We want readers to be able to watch a reward ad in the reader to unlock the chapter in front of them, within the daily reward-ad allowance. The popup should offer this as "Watch an ad to unlock".

Today UnlockSheet fills RewardPanel's overlay slot with an auto-unlock switch. onMailbox flips PrefsKeys.autoUnlockChapterItem, and onAction15 shows "Auto unlock: on/off". The rest of the popup is coin buying, with an all-chapters total from allPrice and a button label that follows allSelected. ReaderViewModel.unlock sends a ComicReqModel that says nothing about how the chapter is paid for. The backend therefore has no way to grant a chapter for an ad, and the popup has no way to offer one.

The overlay slot already has a tappable label, so I reuse it rather than add a new control to RewardPanel. onMailbox launches a reward ad for the current chapter, and onAction15 becomes "Watch an ad to unlock". The ad machinery lives in RewardAdViewModel, which ReaderContent builds and primes, so UnlockSheet takes it as a parameter instead of creating its own. The grant goes through a RewardAdListener subclass, ChapterAdListener, whose onRewarded calls readerVM.unlockWithAd(chapter). That way only an ad watched to the end unlocks anything. The launch uses viewModel.viewModelScope, so the show request survives recomposition. If chapter is null, meaning nothing needs buying, the tap does nothing.

unlockWithAd bumps the reader ad counter and calls unlock with way = "ad". That needs a request body carrying the way, so ReaderApi.unlock moves to a new UnlockReqModel. Coin purchases keep "coins" as the default. The daily limit is the server's to enforce: it refuses when the day's ads are used up, and the existing failure path shows answer.message. ReaderContent also has to register a DialogScope for the activity and refresh ads while the reader is showing. Dropping the auto-unlock toggle from this popup leaves PrefsKeys unused here. Whether anything else still reads autoUnlockChapterItem needs a look.

A test should open a locked chapter and wait for "Watch an ad to unlock", then tap it. After the tap, purchaseState should reach PurchaseReady with the chapter's pages loaded. It should then pin down that the server recorded chapter 3 as purchased, that the account still has 0 coins so no coins were charged, and that the account shows one ad watched.